The install receiver that records where an app install came from is harder to read than it needs to be. It opens its preferences with a bare 0 instead of the named private mode. Its referrer-parsing block uses vague names like mapResult, arr and arrValue that say nothing about query-string pairs. This is part of a wider readability cleanup across the ad helper. Behaviour must stay exactly the same: the same preferences file, the same dropping rules for malformed pairs, and the same campaign lookups.

Right now onReceive opens the "ad_app_helper" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so I can spell it out without changing which file is opened or how. The referrer parsing splits rawReferrer on "&" and then splits each piece on "=". It keeps only pieces that give exactly two parts, and only when both the key and the value are non-empty. Later pieces overwrite earlier ones with the same key. After that it reads "campaigntype" and "campaignid". The logic is fine. The names are not: mapResult, arr and arrValue hide what the loop is doing.

I'll rename them to params, pairs and keyValue, and use the constant for the mode. I could go further and rewrite the loop as an enhanced for, or drop the null checks, since split never returns null. But the surrounding comment spells out the exact dropping rules, so I'll keep the structure identical and only touch names. That way the behaviour is obviously unchanged. The same kind of renaming is happening in the test-config, ad-picker and welcome-screen code, and I'll keep the style consistent with those.

Edge cases stay as they are. "a=1=2" is dropped because it splits into three parts. "a=" is dropped because it splits into one part, and "=1" for an empty side. Repeated keys keep the last value, and a missing campaignid still stores nothing. A test should feed referrers like these and check that the same campaign values and the same stored state come out as before.